The fast-click filter aspect no longer lines up with the AOP library it plugs into. It implements the library's pointcut interface under unclear short names instead of the library's public ones. The woven click handlers also reach for the shared aspect and its last-click time under several different accessor names. I want one consistent way for callers to get the aspect and to read and set the last click time. The 600 ms throttling must keep working unchanged.

Right now the aspect implements `base.a<FilterFastClick>` and overrides `a(e joinPoint, …) throws Throwable`, calling `joinPoint.c()` to run the target. These names are unclear. The library's real surface is `BasePointCut`, `invoke`, `ProceedJoinPoint` and `proceed()`, so I'll implement against those. `CheckLoginAspect` gets the same treatment, along with a readable `EventBus.getDefault().post`. I can drop the `throws Throwable` clause because the body already catches every Throwable around `proceed()` and returns null. I still need to confirm the interface's `invoke` signature accepts that.

The bigger problem is the callers. The woven listeners and activities variously call `getInstance()` and `instance()` for the aspect, and `getLastTime()`/`setLastTime()` for the timestamp. Rather than adding every alias, I'll settle on the AspectJ convention. That means one eagerly built static instance returned by `aspectOf()`, plus `getLastClickTime`/`setLastClickTime` over the existing static `lastClickTime`. I'll then update every caller, including ones in files I still need to sweep. Because the field stays static, all throttled paths keep sharing one window, so a click on one widget still blocks another for the interval. The comment in the position-overview activity that says the time lives in `ThrottleUtils` probably needs correcting.

A test should check that:
- `aspectOf()` always returns the same object.
- A second `invoke` within 600 ms does not proceed, while one at exactly the interval does, since the check is `>=`.
- A proceed that throws still yields null and still stamps the time.